The hand-written Moshi adapters for the Echino response model (the data, configuration and information adapters, and the top-level response adapter) call the reader and writer through one-letter methods like b(), f(), v(), y(), z(), e() and g(). It is hard to tell what each call does. They should use Moshi's documented JsonReader and JsonWriter calls, so the parsing and writing code can be read and checked against the library's API.

Right now EchinoDataJsonModelJsonAdapter's fromJson opens the object with reader.b(), loops on reader.f(), matches keys with reader.v(options), and handles unknown keys with y() then z(). It closes with e(). toJson uses writer.b(), g(name) and f(). From how each call is used, they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. I'll write those public Moshi names in. The logic stays as it is: the key order in options, the null and missing-key tracking, and the KotlinNullPointerException for a null value. I won't rewrite the adapters with codegen or reflection, because that could change how errors are reported.

The response, configuration and information adapters use the same cryptic calls, so they change the same way at the same time. Other adapters elsewhere in the project probably need a look too. A round-trip test should write each model and read it back unchanged, since keys are written in options order. It should also check that unknown keys are skipped, and that null and missing fields are still told apart.